The margin orders screen tracks whether its filter panel is open under the name `filterShown`, which reads oddly and does not match how the flag is named elsewhere. Rename the flag to `showFilter` across the activity and its click listener. Back-button and filter-toggle behaviour must stay exactly as it is.

In this listener, case 0 is the back action. If the activity's filter flag is set, it hides the keyboard, clears the flag, sets `filterLayout` to GONE and returns before leaving the screen. The default branch toggles the panel: an open panel closes in the same way, and a closed one sets the flag and makes `filterLayout` VISIBLE. The logic is fine. The only issue is the field name, so I rename the field to `showFilter` on the activity and update every read and write here to match. I leave the empty-if shape in the toggle alone, because restructuring it is outside a rename.

The field is declared on the activity, and other parts of it probably read or write it, so those references need the same rename or the build breaks. No behaviour changes. A test should pin that back with the panel open closes it without leaving the screen, and that the toggle alternates between VISIBLE and GONE.